Every setter in UserInfoSP names its parameter `edit`. This happens whether the value stored is a nickname, avatar, token, id, mobile number, gender, age or description. The Javadoc for `setNickName` also documents the parameter as `edit`. Anyone reading the class or seeing parameter hints in the IDE gets no clue what each argument means. Each setter's parameter should be named for the value it stores. This cleanup matches similar naming fixes being made elsewhere in the project. Behaviour, the stored keys and the public method names must stay exactly as they are.

Right now each setter in UserInfoSP takes one argument called `edit` and passes it to `spUtils.put` under its own key. `setNickName` uses SHARED_KEY_USER_NICK_NAME, `setAvatar` uses SHARED_KEY_USER_AVATAR, and `setToken`, `setId`, `setMobile`, `setGender`, `setAge` and `setDesc` follow the same pattern. The name looks copied from one setter to the next. It says nothing about the value, so the class reads as eight identical methods, and call-site hints are no help.

The fix is to rename each parameter after the field it stores: `nickName`, `avatar`, `token`, `id`, `mobile`, `gender`, `age` and `desc`. The `@param` tag on `setNickName` has to change too, or the Javadoc would refer to a parameter that no longer exists. I am deliberately leaving the method names, parameter types, keys and getters alone. Parameter names are not part of the Java method signature, so no caller has to change. Any rename beyond that would reach into other files for no gain.

There are few edge cases. Only the int setters need care. In `setId`, the new local `id` must not hide a field that the method relies on. The body only passes the argument to `spUtils.put`, so hiding is harmless there. The same goes for `gender` and `age`. The default values in the getters, such as -1 and the empty string, are untouched. The rest of the class still needs a quick look for other leftover `edit` names or stale Javadoc.

Nothing else has to change with this file. I am making similar renames in other classes at the same time, such as `getSchedule`, `addCloseAction` and the `pattern` parameter on `getStartTime`, but they do not depend on this one. A test needs only to confirm that values still round-trip. Setting a nickname, token, id, gender or age should read back the same value from the matching getter, and a fresh store should still give the existing defaults. A successful compile is the main check.